The event classes now live in a different package, and the API response object exposes its payload and failure text under new accessor names. The background callable that sends coin-purchase receipts to the server still uses the old names, so the app no longer builds. It needs to work again with unchanged behaviour.

The callable in AccountActivity$3 sets the signature on a PurchaseInfo and calls ApiClient.getInstance().verifyPurchase with the product id, price, currency code and that info. On success it takes the response text through getData, which probably goes on to AccountActivity$4.onNext, where it is parsed as JSON. On failure it sends a "verifyPurchase Failed" tracker event carrying getMessage, the product id, price, currency and the user id from AppInfo. It also imports InfoEvent from the event.model package. Elsewhere, event classes now come from event.type, and the new StoreComicsActivity purchase flow reads the response with getBody. The old names probably no longer exist, which is why this callable fails to build.

I will point the import at event.type, read the success body through getBody, and read the failure text through getError. I could keep the old accessors as aliases on ApiResponse, but then two names would mean the same thing. I would rather follow the new ones. The failure text may be null, but the tracker call already sits inside a try/catch that ignores exceptions. A test should check two things. A successful response must hand its body string on unchanged. A failed one must log its error text along with the product id, price and currency.